The "My" page adapter, like several other list adapters, refers to its row layout and subtitle colours by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should reference these resources by name, so it stays correct across builds and is readable. It should also drop casts that do nothing.

Today `inflateBinding` inflates the row with the literal 2131427534. In the bind method, the subtitle colour switch passes 2131034196 for "暂无新版本" and 2131034251 for the default branch. The "新版本提醒" case already uses `R.color.white`, so this file clearly has access to `R`. The other constants are plain generated IDs, fixed only for one build of the resource table. I'll replace them with `R.layout.item_my_fragment`, `R.color.text_dark` and `R.color.text_gray_subtitle`. The names have to match what those numbers resolve to now. `text_dark` is the same colour the recommend adapter uses for its dark title, which keeps naming consistent across adapters. I still need to confirm that each of these resources actually exists under that name in the project's res files.

The bind method also casts `binding` to `ItemMyFragmentBinding` and `data` to `MyFragmentItem`. This is probably redundant if the override's parameters already have those types. I'll remove the casts but keep the local aliases `binding1` and `beanFragment`, so the rest of the method is untouched. The behaviour should be identical. The null subtitle still maps to "" and takes the default colour, and both named cases keep their colours. A useful check is an instrumented or Robolectric test. For each of the two named strings, for an arbitrary string and for null, it should assert the subtitle colour, and it should confirm that the inflated view is the `item_my_fragment` root. The sibling adapters get the same treatment.